When an Oplayer watch connects, the app syncs its records but never learns which dials the watch holds or which one is current. The dial screens therefore show stale or empty lists until the user acts. The watch's dial list should be refreshed automatically on connect and kept up to date.

Today the connection callback in OplayerManager posts the Bluetooth status and, when state is 3, calls service.sync(). Nothing in that callback asks the watch for its dial information. The receive handler only recognises BATTERY (65) and FIRMWARE (19) and passes every other type to SyncManager. So even if the watch sends a dial answer, it lands in the generic sync path and is not stored where the dial screens read it.

I'll make two changes. On state 3, after sync, I'll call DeviceManager's syncDialVersion to request the dial info. In the receive handler, type 61 will go to DeviceManager.saveDialInfo, which stores it as ZdDialInfo and tells the screens to refresh. Keeping the parsing in DeviceManager lets the dial presenters reuse the same request path.

saveDialInfo casts values by position, so I still need to check that the payload layout for type 61 matches. A test should confirm that a type-61 packet no longer reaches SyncManager and that the dial request goes out only on state 3.